The edit-recording service still looks up its dependencies the old way. It casts the Application to EasyAudioRecorderApplication and reads fields off its `component`. The app's Application class and its dependency container have since been reworked, and the other services and workers now get their collaborators from GoogleApplication's `serviceLocator`. This service should take the same dependencies from the same shared source, with the types that source now provides. Otherwise its cast at creation no longer matches the app's Application, and its dependencies fall out of step with the rest of the app.

In onCreate the service fetches the PowerManager and then casts getApplication() to EasyAudioRecorderApplication six times. It reads notificationHelper, fileHelper, exportQueue, fileDatabase, uriProgressTracker and appPreferences from that object's `component`. The comment just above says these dependencies come from the application component, so the Application must be of that type. Elsewhere in the app that assumption no longer holds. TranscoderIntentService and MakeVideoWorker now cast to GoogleApplication and read from `serviceLocator`. So this service has to move too, or its cast no longer matches the Application the app uses.

The locator's field names don't follow the old ones, so I map each one across from the sibling files rather than by name. The NotificationController comes from `indexer`, which is what TranscoderIntentService uses for its notification factory. The progress tracker comes from `ownerRegistry`, the same field MakeVideoWorker uses for its progress store. Preferences come from `listStore`, as in both siblings. For the rest, the export queue now comes from `networkClient`, the database from `database`, and the helper from `hashCache`. The names are unclear, so I'll confirm each field's declared type on the locator before relying on it. The helper field changes type from FileHelper to NotificationHelper, presumably because that's what `hashCache` holds now. I'll keep the field name `fileHelper` so callers inside the service don't need to change, and update the imports to match.

One call site also changes. FileDatabase's method for storing a new recording's duration is now called `updateFile` rather than `updateTransferTimestamp`, so the save path calls it under the new name. The argument stays the same: the duration in milliseconds whole-divided by 1000, so 95,500 ms is still stored as 95. The `CacheSource` cast used for `enqueueExport` stays as it is. I'd rather not add a fallback for an Application of another type. None of the sibling services do, and a silent fallback would hide a wiring mistake. The cast still throws a ClassCastException if the Application is anything else, and I'll update the comment to name GoogleApplication.

After this, no reference to EasyAudioRecorderApplication should be left in the file, and I need to check that the other files still importing FileHelper or the old application class get migrated too. A test should start the service under a GoogleApplication and assert that every field is non-null and is the same instance the locator exposes. It should also run a save and check that the duration reaches `updateFile` in whole seconds and that the new URI is enqueued for export.